Sending locally saved favorites after login, and asking which favorites have bags available, both build their request bodies inline inside the login remote data source. The comments only say that the request object is the whole body, with no default parameters. That makes it hard to see or test what is actually sent: the member id and the product ids parsed from the saved string. I want this body-building and call logic to live in one place that can be exercised on its own. Failures must still be logged and reported exactly as today.

Today `getFavoriteAvailableBagsIncluded` and `addBulkFavorites` each switch to `ioDispatcher` and wrap the call in `runCatching`. Each builds a request object, sets `productIdsString` on it, calls the matching method on `service` and returns `response.getResult()`. `service` is a custom getter. Every access asks `client.getClientWithMemberId()` for a fresh Retrofit instance, so nothing is cached between requests. Both methods then attach an `onFailure` that writes to `DbgLog.e` and calls `FirebaseUtils.recordException`. The two bodies follow the same pattern and are buried in the class, so nothing can test them directly.

I plan to move the request building and the call into two helpers, `favoriteAvailableBagsIncludedResult` and `addBulkFavoritesResult`, that live outside the class. The public methods keep only the `onFailure` logging, so the messages and the Firebase reporting stay the same. Because the helpers sit outside the class, they need access to `client` and `service`, so I widen both from private to internal. I do not want to go fully public. `ioDispatcher` stays private, so I still need to check that the helpers run the network call off the main thread and wrap it in a `Result` the same way. Otherwise the callers' behaviour changes quietly. I also update the comments. The body is meant to carry the member id and the parsed product ids, and the old remark about `client.post` no longer says anything useful.

On edge cases, `LoginRepository.addBulkFavorites` returns early on an empty string before it reaches here. The helpers should still cope with malformed id strings without throwing past the `Result`. Tests should pin down several things. The body holds the member id and the parsed ids. A service failure comes back as a failed `Result` and is still logged. Each call still goes through a fresh `service`.